The screen tests can drive settings UIs such as the MQTT broker setup and phone sensors, but they cannot check whether the running service actually starts or stops an addon as a result. Tests need a way to ask which addon, if any, the live service holds under a given id, so they can assert that the UI really reached the service.

The shared screen helpers can open screens from settings, click views and find list rows, and the tests can read shared preferences. None of that shows whether the service reacted. A sensors test wants to check that a SensorsAddon sits under id 6 once a switch is turned on. An MQTT test wants id 5 to be empty after a failed credential check and to hold an MQTTAddon after a good one. The service keeps its addons in a map, mAddons, inside its mStateMachine field, and nothing public reaches it. So I reach in by reflection from the object ArielaHost.hostService() returns. I avoid adding a getter to production code only for tests.

The map is read by the service while the test runs, so I read it inside a synchronized block on the map itself. That probably matches how the service guards it, but it still needs a check. I return plain Object so callers can do instanceof checks, and null when no addon is held. Reflection failures become a RuntimeException so tests fail loudly when the fields are renamed. One test file loses its assertNull import, which fits with tests being reworked around these addon checks.